The navigation callbacks for the recruit flow no longer fit the rest of the app. The class still implements an old callback interface and refers to names that other code no longer uses: the overview screen, the old role-argument type, the old settings-model package, a lowercase voting-screen singleton, and a homegrown Unit. Compose code that now takes plain Kotlin `() -> Unit` lambdas cannot use these callbacks. Action 5 should open the participant-recruitment screen, not the authentication screen. I want the callbacks to work again as ordinary Kotlin click handlers, with every action index keeping its current meaning.

NavigationAction is one class that holds many click callbacks. An integer `action` picks the branch, and each branch either pops the navigator's back stack or pushes a screen, then returns a Unit singleton. Today it implements `functions.NodeFactory`, and `invoke` returns `Object`. Several of its targets use names the rest of the app has moved away from. Surrounding classes such as PushScreenAction, DismissStateAction and SettingToggleAction now implement `Function0<Unit>` and return `kotlin.Unit.INSTANCE`. The composables that take these callbacks, for example UserItem as reached through ComposableRecomposeWrapper, now cast their arguments to `Function0`. That means a NodeFactory instance will not fit where these callbacks are passed.

The underlying need is type alignment, not new behaviour. I will make the class implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke` to return `Unit`. Every branch already returns `Unit.INSTANCE`, so after switching the import to `kotlin.Unit` the bodies stay the same. I could keep NodeFactory and wrap each instance in an adapter lambda at the call sites. That would leave two callback conventions in the codebase while its neighbours have already settled on one, so I'm converting the class directly.

The other fixes are name alignment. Every branch that pushes `OverviewScreen.INSTANCE` (cases 3, 6, 7, 9, 15 and 18) now pushes `HomeScreen.INSTANCE` from `homescreen`. Cases 12 and 13 build MelmeniaUsernameScreen, and the new MelmeniaUsernameSubmit compares its args against `MelmeniaUsernameArgs.MODERATOR`, so these cases should pass `MelmeniaUsernameArgs.MODERATOR` and `PARTICIPANT` from `app.arguments`. `SettingsSource` moves to `settings.model`, which matches the import in MelmeniaUsernameSubmit. Cases 16 and 17 should use `VotingScreen.INSTANCE`, the usual field name for a Kotlin object. I should check that VotingScreen really is an object exposing that field.

Case 5 is the one behavioural change: it pushes RecruitParticipantsScreen instead of AuthenticationScreen. I'm treating that as the intended target in the recruit flow. I will also confirm that RecruitParticipantsScreen resolves from `app.recruit` without an import, and that AuthenticationScreen is no longer needed here.

The class comment says each call site depends on its own index, so I keep the numbering exactly. The pop cases (0, 1, 2, 10, 11 and 14) stay separate, and so do the push cases that now share HomeScreen or VotingScreen. Merging them would silently break callers. Branches I don't touch, such as 4, 8 and 19 onward, still need a check that their referenced types resolve under the new imports. Callers that construct NavigationAction and pass it where a NodeFactory was expected also need updating, though once the composables take `Function0` they should probably accept it directly.

A test should build a NavigationAction for each index against a fake or recording Navigator. It should assert that the pop indices pop once, that 3, 6, 7, 9, 15 and 18 push HomeScreen, that 5 pushes RecruitParticipantsScreen, that 16 and 17 push VotingScreen, and that 12 and 13 push a MelmeniaUsernameScreen carrying MODERATOR and PARTICIPANT respectively. Every invocation should return `Unit.INSTANCE`. A compile-level check that an instance can be passed where a `() -> Unit` is expected would pin down the interface change itself.